The doctor detail screen animates its header, doctor photo, name and news block while the list scrolls. Every one of those moves goes through `ViewHelper` with one-letter calls (`i`, `j`, `g`, `h`). The names say nothing about which property they set, and they probably don't match the helper's named property setters, so the screen likely won't build cleanly against it. The sibling doctor detail screens need the same fix.

The wanted outcome is that each call says which translation or scale it sets. The scroll animation must look and behave exactly as it does today.

The scroll listener works in three steps. At `scrollY == 0` it resets `headerBg` to zero offset, restores the title alpha, and puts the photo and name back at interpolation 0. Otherwise it computes `upMove`, which is `-scrollY - mDoctorZhiXunMarginTop`. It moves `headerBg` vertically by `Math.max(upMove, mHeaderMoveHeight)` and derives a clamped progress from that value. On every pass it moves `mNewsLl` by `Math.max(-scrollY, mTotalHeight)`. The helpers do the rest. `interpolate` computes `scaleX`, `scaleY`, `translationX` and `translationY` from `mRect1`/`mRect2` and applies all four to `view1`. `interpolateTextView` applies only the two translations.

All of these property writes go through `ViewHelper.i`, `.j`, `.g` and `.h`, and two are even written with a stray space (`ViewHelper. g`, `ViewHelper. h`). I can only tell what each one does from the arguments passed to it. `i` receives `translationX`, `j` receives `translationY` and the header offsets, `g` receives `scaleX`, and `h` receives `scaleY`. So I'll switch each call to the matching named setter: `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY`.

I'm keeping `ViewHelper` rather than calling the `View` setters directly. It is what the sibling activities use, and it keeps whatever backward-compatibility behaviour the helper provides. The arguments and call order stay identical, so only the method names change.

The main risk is getting the mapping wrong. Swapping X and Y, or `scaleX` and `scaleY`, would still compile, but it would quietly misplace the photo. The two scales only match when the source and target rects share an aspect ratio, so a swap wouldn't always be visible.

The same rename applies in `DoctorHelpNewDetailsActivity`, `DoctorNewDetailsActivity`, `DoctorDetailsTestActivity` and `DoctorTeamDetailsActivity`. Some of those files also move their `IntentClass` and `EBBaseActivity` imports to new packages. This file's imports of `EBBaseActivity` and related classes still need a look for the same move.

A test, or a manual check, should pin down four behaviours:
- At `scrollY` 0, `headerBg` has zero translation, and the photo has scale 1 with no offset.
- With `mHeaderMoveHeight` at -100 and `upMove` at -50, as in the existing comment, the header sits at -50 and progress is 0.5.
- `mNewsLl` never translates past `mTotalHeight`.
- `interpolate` at progress 1 lands the photo's centre and size on the target rect, horizontally and vertically.